Several local names in the order confirmation screen's coupon and payment code are misleading or misspelled. The repay-prompt handler names its input as if it were an order id, but it actually receives a combined "orderId|message" string. The coupon handler's parameter is named `any`. The amount variables use cryptic or misspelled names such as `deAmount`, `moneyNew` and `minPey`. This makes the payable-amount logic hard to review and easy to misread. I want these names to describe what the values really are, with no change in behaviour.

Today `coupon` takes a parameter called `any` and immediately casts it to a `MutableList<UsableCouponListV3VO>`. It joins the coupon ids with commas into `ruleId` and sums each `couponAmount` into `deAmount`. It then passes both to `updateCouponAndPayable`, or passes an empty id and zero when the list is empty. Further down, the payable calculation subtracts `couponDeduction` from `money` into `moneyNew` and parses `minimumAmount` into `minPey`. Only when `moneyNew` is strictly greater than the minimum does it subtract the rebate and clamp the result up to the minimum with `coerceAtLeast`. `showRepayMessage(orderId: String)` splits its argument on '|' and takes index 0 as `repayOrderId` and index 1 as `repayMessage`.

The problem is purely one of naming. A parameter called `orderId` that holds the order id and a message joined together invites someone to pass a bare id, which then fails silently in the catch block. `minPey` is a typo. `moneyNew` says nothing about the coupon having been taken off. `deAmount` and `any` are opaque. I rename them to `errorMsg`, `minPay`, `discountedAmount`, `deduction` and `selection`. `errorMsg` fits because the value arrives along an error path carrying a message. `discountedAmount` states that the coupon is already subtracted, which matters because the rebate is applied after it.

I considered going further in `showRepayMessage`, for example splitting once or using `getOrNull` to guard against a missing separator. That would change behaviour, so it is out of scope here. The same goes for the unchecked cast in `coupon`. I keep this to renames so the change can be reviewed as behaviour-neutral. The existing comments already describe the semantics correctly and stay.

Edge cases are unaffected by design. An empty coupon list still clears the coupon. An amount at or below the minimum still skips the rebate, because the comparison stays `compareTo(minPay) > 0`. A rebate larger than the discounted amount is still clamped to the minimum. Input without '|' still takes the same path through the catch. What else has to change: any caller of `showRepayMessage` or `coupon` that uses Kotlin named arguments (`orderId =` or `any =`) would stop compiling. I need to search the project for such call sites. Positional callers are unaffected. The local variables are private to their functions, so nothing outside them depends on those names.

A test should pin the unchanged behaviour. Two coupons with amounts 5 and 3 should give a rule id of "a,b" and a deduction of 8. A discounted amount of 90 with a rebate of 20 should pay 70. With a rebate of 100 and a minimum of 5, the result should clamp to 5. An amount equal to the minimum should not have the rebate applied. An input of "id|msg" should set `repayOrderId` to "id" and `repayMessage` to "msg". If such tests already exist, they should pass untouched.